The leash config screen sizes its release-key button and its reset buttons with hard-coded numbers. The rest of the config widgets share one common size. These buttons should take their dimensions from that same shared source, so they stay in line with the other widgets if the sizing changes.

Right now the release-key button is built with `m_252987_(0, 0, 150, 20)`. Its reset button and the per-option reset button both use `RESET_WIDTH` by 20. So widths and heights are literals scattered through the screen. `ConfigWidgets` already exposes `WIDTH` and `HEIGHT`, and it is probably what the other option widgets in the list use. If those values ever change, these buttons would sit out of line in their rows. I'll point the key button at `ConfigWidgets.WIDTH` and `ConfigWidgets.HEIGHT`. Both reset buttons will use `ConfigWidgets.HEIGHT`.

I keep `RESET_WIDTH` as it is, because the reset buttons are meant to be narrower than the main widgets. Only the shared height should come from the common source. The position stays (0, 0), since `addRow` sets x and each row's render sets y. I still need to check that `ConfigWidgets.WIDTH` is currently 150 and `HEIGHT` is 20, so nothing shifts visually. I also need to confirm that `ConfigWidgets` is importable here. A quick visual check of the screen should confirm the rows still line up.